The blueprint world class extends World but does not implement all of World's abstract methods in the Minecraft version we build against, so the project no longer compiles. It needs to compile again without changing how it stores and serves schematic blocks.

WorldFake is a World subclass that maps block reads and writes onto a schematic's data arrays, starting at the position set by updatePos. It never uses chunks or entities. The World base class in the current mappings declares abstract methods, func_72970_h returning an IChunkProvider, func_152379_p returning an int, and func_73045_a(int) returning an Entity. WorldFake leaves them unimplemented, so javac rejects it. The names are unclear, but the signatures are enough to override them.

I'll add minimal overrides: null for the chunk provider and the entity lookup, 0 for the int, plus imports for Entity and IChunkProvider. A real chunk provider would be a larger change and would not fit a world that only stores schematic data. The catch is that any vanilla path that calls getChunkProvider or getEntityByID on this world probably gets null and could crash, so callers that hand WorldFake to vanilla code still need a look. A test should build a WorldFake and check that setting and reading blocks still round-trips through the schematic.